Many Robolectric tests fake a lost network connection by repeating the same long line: they cast the connectivity system service and clear its active network info. This clutters the tests and spreads one detail across many files. A single short, readable way to say "go offline" is wanted, shared by all these tests.

Right now, every test that needs the no-network path does the same thing. It calls shadowOf on the ConnectivityManager taken from app.getSystemService(Context.CONNECTIVITY_SERVICE) and passes null to setActiveNetworkInfo. That happens here in unreadablePreviewShowsNoSubmitBar and in the cart, order, dynamic, goods list, package, publish and team tests. Each of those files imports ConnectivityManager only for that line. If Robolectric changes how it fakes connectivity, every copy has to change.

I plan to add an offline() helper that every test can reach. The shared base class Harness is the likely home, since these tests extend it and already call helpers like loggedIn() and launch(). Each call site then becomes offline(). Any import that no longer has a use goes away with it. Context stays where it is still used for something else, and shadowOf stays wherever other calls still need it. Tests should keep asserting exactly what they assert now, such as the hidden llBottom and the "暂无网络" toast. That way the helper is shown to behave the same as the inline line it replaces.